ShareActivity and many other screens in the app still extend the older ObvaVo168Activity base class. They should all move to the V40 base activity, so every screen gets the same shared behaviour and the old base can eventually be retired.

ShareActivity is the share picker. It extends ObvaVo168Activity from the common package, as do FindCarPayOKActivity, SplashActivity, WebActivity and many other screens. The target base class already exists and is referred to as V40ObvaVo168Activity. The job is to switch the superclass and its import. The sharing logic stays as it is: the "from"/"way" handling, the FX_FROM_* values sent as "type", and the Tencent and WeChat callbacks. Changing only the base keeps the edit mechanical and avoids touching behaviour the server depends on.

I still need to check that V40ObvaVo168Activity is a subclass of Activity and provides whatever helpers ShareActivity calls from its parent. Otherwise calls that compiled before could break, or lifecycle hooks could behave differently. The same check applies to every other migrated screen. A test should confirm that the share screen opens, finishes after each hand-off, and sends the same "type" values as before.